The single-file and multi-file download tasks each copy the HTTP response stream to disk with their own copy loop and their own close-on-error handling. That handling is fiddly and duplicated. It should live in one place, so that both streams are reliably closed whether the copy succeeds or fails.

GetFileTask's doInBackground opens a FileOutputStream on filePath and copies the result stream in 8192-byte chunks. On success it closes both streams inline. On failure the catch block closes result and, if it is non-null, fos, with nested try/catch blocks. GetMultiFileTask repeats the same loop, with is/fos variables reset to null. I am moving the copy into a static helper on FileMgr that takes the InputStream and a File. It uses nested try/finally so the output is closed after writing and the input is always closed, including when opening the output file throws. Both tasks then reduce to one call. The helper throws IOException. Each caller keeps its catch, and its behavior there does not change: GetFileTask still returns the "store file failed" RuntimeException, and GetMultiFileTask still deletes the partial file.

With the manual closing gone, the FileOutputStream import can go from both task files. GetFileTask now needs File and FileMgr. A test should check three things: a successful copy writes identical bytes; the input is closed when the target path cannot be opened; and both streams are closed when a read fails partway.